When a recipe is saved in the editor with a newly created category such as "Breakfast", the category filter list in the main browser should offer it straight away. Users expect to filter by a category they have just made, without restarting or reloading anything.

In the test, the editor creates the "Breakfast" category through the Categories dialog, names the recipe "Breakfast Smoothie" and saves it. The filter popup behind tvFilterName in the main browser probably builds its entries from a category list that is filled once and not rebuilt when the editor saves. A new category would then be missing until something else reloads that list. I plan to make saving (or returning to main) refresh that list. That is more dependable than hoping the browser rebuilds it on resume by chance. I still need to check where the filter entries come from and how they are cached.

The test should leave the editor with btnBack and return to main. It should open the filter popup, take a picture of it and assert that its texts include "Breakfast". Then it dismisses the popup and reopens the recipe through editFromBuild with "Edit", so the later Categories steps run in the same state as before.